Two comments in the ScooterViewModel setup describe wiring by pointing at "the first commit": one says the payment icon is mapped as "the first commit's order screen" maps it, the other calls the order limit "the first commit's active-orders rule". Readers who don't know the repository history can't tell what these refer to, and the wording will mislead once history moves on. The comments should describe the behaviour in terms of the current code, the order screen's mapping and the active-orders rule, with no reference to past commits.

In the init block, ScooterViewModel wires two flows that lean on logic from elsewhere. The first maps the flow of the payments use case's ScanDispatcher through MappedFlow and dispatches SetPaymentType, so the order button's payment icon follows the chosen method. The second combines the app settings (filtered to AppSettingsSharedModel) with the user's orders map values and feeds the pair to an OperatorCollector, which dispatches SetOrderLimitReached. The comments over each one explain this reasonably well. Each, though, adds a phrase about "the first commit", which ties the explanation to repository history instead of to code anyone can open.

My fix is to drop the "first commit" wording and leave the rest of both comments alone. The payment comment then says the icon is mapped as the order screen maps it. The limit comment says it is the active-orders rule over the app settings and the user's orders. I considered rewriting the comments to name the helpers, but it is unclear what those odd names such as MappedFlow, OperatorCollector and the field names g and h mean. Naming them could state something I can't confirm. Keeping to the behaviour is the safer wording.

This is a comment-only change, so runtime behaviour stays the same and no test needs to pin anything down. Other files may carry the same phrasing, and I should search the project for "first commit" in comments and word them the same way.